PostingUserQuery currently declares its response type as app.graphql.ViewerQueryData3. That is the wrong data class for what ViewerAdapter9 parses. Callers should get the viewer data type that really matches the PostingUser selection, so the query's declared type and its adapter agree.

PostingUserQuery implements Query<app.graphql.ViewerQueryData3>, and adapter() returns an Adapter<app.graphql.ViewerQueryData3> built from ViewerAdapter9.obj(). The document selects viewer { user { … locations … } }. The data class that fits this shape is probably ViewerQueryData2, and ViewerAdapter9 probably produces ViewerQueryData2 rather than ViewerQueryData3. Related queries are being moved to their correct viewer data types in the same pass, for example GetSellersProfileQuery going from ViewerData3 to ViewerData. So I retarget both the Query type argument and the adapter's return type to ViewerQueryData2. The document and the operation id stay the same.

The alternative would be to keep ViewerQueryData3 and change the adapter, but the adapter is the part that encodes the selection. I still need to check that ViewerAdapter9 returns ViewerQueryData2, and that callers reading PostingUserQuery.Data compile against the new type. A test should parse a sample PostingUser response through adapter() and confirm the user's fields and nested locations come back intact.